In the challenge list row holder, two variable names mislead readers. The integer that holds the coin amount a user loses when deleting a challenge is named as if it were a flag about showing a button after completion, and the value holding a challenge's age in whole days is named as if it were a yes/no check. Anyone reading the delete flow has to trace the values to learn what they mean. The names should say what the values are: a number of coins to debit, and an age in days. Behaviour must not change.

In the bind logic of ChallengeViewHolder2 a local int called showbuttonAfterCompletion starts at 0. It is set to challenge.getPlayer1Score() when the user is player 1 and has played while the opponent has not, and to getPlayer2Score() in the mirror branch for player 2. After that it goes into the itemView click listener, through attachDeleteListener and showDeleteConfirmation, where it becomes part of the "You will loss ... coins" message. It ends at onDeleteConfirmed, which passes it to deleteChallenge. Nothing about it involves showing a button. It is the number of coins debited, and the comment above its declaration already says so. The name seems to be a leftover, though from what is unclear. It confuses anyone who reads the delete path.

The age check has the same problem in a smaller form. oldEnough holds diffInMillis divided by the milliseconds in a day and cast to int, and it is compared with deleteAfterDays using >=. The name reads like a boolean, but the value is a count of whole days, and the comment next to it notes that the division truncates. Calling it ageInDays makes the comparison read plainly: the row becomes deletable once its age in days reaches deleteAfterDays.

My plan is a pure rename. showbuttonAfterCompletion becomes pointsToSubtract everywhere: the local in bind, the effectively final copy the lambda captures (that copy becomes finalPointsToSubtract), and the parameters of attachDeleteListener, showDeleteConfirmation and onDeleteConfirmed. oldEnough becomes ageInDays. I considered "coins" instead of "points", since the dialog talks about coins. pointsToSubtract still fits the debit semantics, and it probably matches how scores are called elsewhere, because the getters are named getPlayer1Score and getPlayer2Score. I thought about removing the final copy by making the local effectively final. The variable is reassigned after its initializer of 0, though, so the copy has to stay. Any restructuring of the branches belongs outside a rename.

Everything else stays the same. The dialog text keeps its wording, "loss" typo included, because changing visible text is a separate decision. The "Their turn" and "Their Turn" labels and the case-insensitive equalsIgnoreCase match in attachDeleteListener also stay as they are, since the comment warns that changing either label breaks deletion. The tap-then-long-press flow is kept. deleteChallenge takes the value by position, so its signature and body need nothing. These are locals and private method parameters, so no other file refers to them. A quick search of the project for the old identifiers is still worth doing, to catch any stray reference or comment.

There are a few edge cases. pointsToSubtract stays 0 in every branch that does not assign it. Those rows cannot reach the delete dialog anyway, because the label check fails for them, and the rename leaves that path alone. The day calculation keeps its truncation and its int cast, and the divisor still fits in an int.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. When the user has played and the opponent has not, and the challenge is at least deleteAfterDays old, a tap followed by a long-press shows the dialog with the user's own score in the message. Confirming it calls deleteChallenge with that same amount and the challenge id. A challenge younger than deleteAfterDays gets no click listener.